When the route tool is closed or its screen is torn down, it leaves things behind. If the fragment is destroyed while navigation is running, the partial wake lock it took is never released, so the device keeps draining battery. The feature layers loaded from local geodatabases stay on the map, the hidden-segments overlay remains, and the geodatabase opened to find the street layer is never closed. Also, the side drawer can still be opened while a route is shown. It should stay locked until navigation ends. Closing the tool should return the map and the device to a clean state.

Right now the wake lock is acquired in the navigation start path as a partial lock with no timeout. The comment there says only finishNavigationMode releases it. That holds only if the user ends navigation normally. If the fragment is destroyed first, for example because the activity finishes or the tool is torn down from outside, nothing releases mWakeLock. I'll override onDestroy to release it when it is non-null and isHeld(), then call super. The isHeld guard matters because finishNavigationMode may already have released it, and releasing twice throws. I'll also update the comment at the acquire site so it names both release points.

The geodatabase loading code creates a FeatureLayer for each table and adds it to mapView, but it keeps no reference to those layers. The cleanup routine removes mStreetLayer and clears the barrier and hidden-segment graphics. It cannot remove the per-table layers because it has no handle on them. A dedicated list field, filled as each layer is added and walked and cleared during cleanup, is the simplest fix. Another option is to scan mapView's layers and guess which ones are ours. That risks removing layers that belong to other tools, so explicit tracking is safer. Clearing the list afterwards means a second open and close cycle does not try to remove stale layers again.

Cleanup also empties hiddenSegmentsLayer of its graphics but leaves the empty layer on the map. Each time the tool opens again it probably adds another one, so removing the layer itself belongs there too. I'll keep that removal inside the same branch that already checks hiddenSegmentsLayer for null.

In findStreetlayer, a local geodatabase is opened so its tables can be searched for the street layer, and it is never disposed. I'll call dispose once the search loop finishes. One thing still needs a look: whether mStreetLayer, or anything built from that geodatabase's tables, needs the geodatabase to stay open. If it does, disposing it there would break the street layer and the dispose would have to move to cleanup instead. The exception path also skips the dispose, since the catch only prints the stack trace. That is a gap worth noting.

For the drawer, updateUI currently sets the DrawerLayout to LOCK_MODE_UNLOCKED right when the route envelope is shown. That lets the user open the drawer and start other tools over an active route. I'll change it to LOCK_MODE_LOCKED_CLOSED, and in finishNavigationMode look up the drawer again and unlock it. The lookup goes through activity.findViewById and is null-guarded like updateUI, so a layout without the drawer is fine. The unlock should happen early in finishNavigationMode so a failure later in teardown does not leave the drawer stuck. Other exit paths, such as onBackPressed closing the tool without navigation, probably also need to make sure the drawer gets unlocked.

For tests, I want to pin down a few things. After starting navigation and destroying the fragment, the wake lock is not held. Finishing navigation and then destroying does not throw. After opening and closing the tool, mapView's layer count matches what it was before, including across repeated cycles. The drawer is locked closed while a route is shown and unlocked after finishNavigationMode.